If the screen is rotated while the share sheet is open on a discovery post, the app crashes. Android tries to recreate the sheet with the page and cannot. The same applies to the save confirmation sheet and the add-custom-bookkeeping-category sheet. Turning the screen with any of these sheets open should keep the app running, and the share sheet should come back after the turn.

ShareBottomSheetDialogFragment, SaveDialogFragment and BootCategoryAddDialogFragment take their Activity and callbacks as required constructor parameters. When the page is recreated, the fragment manager restores its child fragments through a no-argument constructor, and these classes have none, so recreating them fails. The fix is to give every parameter a default (nullable Activity, empty callback, empty strings or null lists), which yields the no-argument constructor. The other route would be to move the arguments into a Bundle, but lambdas can't go into a Bundle anyway. A recreated sheet has lost its caller's callback, so its choices only dismiss it, and each class doc should say so. In BootCategoryAddDialogFragment the views are built with mActivity, which would now be null, so I'll build them with requireActivity() instead. initView in the share sheet also has to accept a nullable Activity.

In DiscoveryTest I'll open a post, trigger shareLink(), check that exactly one ShareBottomSheetDialogFragment is among the top fragment's child fragments, then call main.recreate() and idle(). The test mainly pins down that recreation no longer crashes.